The adult-confirmation future in IdentityPlayabilityPolicyProvider is built by hand: an opaque transform object is constructed and then separately registered as a listener, and an unclear wrapper type holds the constant FALSE. This is hard to read and easy to get wrong. The code should express the same behaviour with the standard Guava future utilities, consistent with the other policy and future-handling classes.

Right now, when another identity's flag has to be read, the provider creates a bbff from the stored future and an AdultConfirmationReader, then calls stored.addListener with the direct executor to drive it. Otherwise it wraps Boolean.FALSE in a bbhx. Building the transform and registering it are two separate steps. Dropping the addListener call would leave adultConfirmation never completing, and nothing in the types guards against that.

Futures.transform(stored, reader, directExecutor) does both steps in one call with the same executor, and Futures.immediateFuture(FALSE) replaces the bbhx. I'm applying the same swap in IdentityPlayabilityPolicy, PlayabilityPolicy and the other future sites so they stay consistent. The now-unused bbfg.c read stays for the moment. A test should check that adultConfirmation resolves to the reader's mapped value once stored completes, and is already done with FALSE in the else branch.